The subclasses of SetVisibleCommand each name their three hooks differently: the element filter, the visibility getter and the visibility setter. The extension-point visibility command should use the same hook names as every other visibility command, so the shared base logic drives all of them the same way.

SetExtensionPointVisibilityCommand defines isSupported, which always returns true. It also defines isVisibleForElement, which reads isExtensionPointVisible from a UseCasePresentation, and applyVisible, which calls setExtensionPointVisible. Its siblings use other names for the filter, isClassifierPresentation, isTargetElement or acceptsElement, and they use isVisibleForElement or getVisible for the getter and applyVisible or setVisible for the setter. I am settling on one set of names, accepts, isElementVisible and setElementVisible, in SetVisibleCommand and every subclass. The hooks stay as overrides of the base class rather than being replaced by some other mechanism, so each command's behaviour is unchanged. SetVisibleCommand has to declare the new names. Other code in the base class, such as the targetElements field that SetQualifierVisibleCommand now reads as diagramElements, needs a look.

This class has no @Override annotations. If I miss one rename, the compiler will not complain, and the base hook will quietly run instead of this one. I rename all three methods together. Adding @Override is worth considering. The unconditional accept plus the cast to UseCasePresentation stays as it is, but it deserves a separate look. A test should toggle extension-point visibility on a UseCasePresentation through the base command, and check that the flag actually flips.